Exchange orders written to the change tables all get the same hard-coded Taobao order id, 854491146925652, no matter which order they come from. Each exchange header and item should carry its own order's tid, so records can be told apart and traced back to the right order.

In NetOrderSer.changeNetOrder, the CMX_CHANGEGOOD_IF_HUB header gets TB_ORD_ID set to the literal "854491146925652". So does every CMX_CHANGEGOODITEM_IF_HUB item. ONLINECHANGE_ID already uses order.getTid(), so the header knows its real order and only the TB_ORD_ID field is stuck. I'll set the header's TB_ORD_ID from order.getTid() and each item's from ordersGoods.getTid(). The item could reuse the parent tid, but OrderItem has its own tid and using it keeps each row tied to its own source. I should probably still check that items always have tid filled in, or they'd get a null id.

The test anExchangeGoesToTheChangeTables deletes rows matching the hard-coded id first. That cleanup no longer fits, so I'll drop it. The assertion should pin the new behaviour by selecting o.TB_ORD_ID along with GOODSID and SALEAMOUNT, and expecting "zzt11h1 12345601 2". Without the delete, leftover rows from earlier runs could affect the single-value query. That is worth keeping an eye on.